The tutorial view model logs its start step through the old `tracking.TutorialLogger` and `steps.TutorialStep`. The rest of the tutorial screen is moving to the newer analytics stack. Tutorial start should be reported through that same stack, so all tutorial events end up in one place.

At the moment, `IETutorialViewModel` logs `TutorialStep.START` through `TutorialLogger` in its `init` block. It does this synchronously, before launching two independent coroutines, `TutorialStart` and `TutorialLoad`. The fragment that goes with it is being switched to `app.game.proto.Analytics` and singleton event objects such as `TutorialInvestExitEvent.INSTANCE`. That leaves the view model as the one caller still on the old logger and enum. It also holds the two old imports in place.

The smallest fix is to repoint the imports. I alias `app.game.proto.Analytics` as `TutorialLogger` and `analytics.events.TutorialEvent` as `TutorialStep`, so the call becomes `TutorialLogger.log(TutorialStep.INSTANCE)`. The two launches and the comment about ordering stay exactly as they are. I still need to check that `TutorialEvent` exists with a static `INSTANCE` and the right event name. A test should check that constructing the view model logs that event exactly once, before either coroutine runs.